In ContactsJobsTest, the sync test can run its work against a WorkManager left behind by an earlier test's app. That WorkManager has a different worker factory, so the sync and contacts work does not use this test's object graph. As a result, the test is order-dependent and can give misleading results. The test should always run work through its own app's WorkManager.

The test sets up the PhoneBook content provider and signs in with AppStart.signIn. It then collects UseCaseState values while the app's sync runs the sync work and then the contacts work. WorkManager is a process-wide singleton, and under Robolectric an earlier test's app may still hold it. Its worker factory would then build workers from the old graph, so the jobs could hit stale dependencies or never report into this test's states.

The fix is to call the shared helper useAppWorkers from the uploader package right after sign-in and before anything schedules work. The helper binds WorkManager to this test's app with the graph's worker factory. StartJobsTest needs the same call before AppStart.app.onCreate(), so I'm putting it in a shared helper rather than repeating WorkManager setup code in each test. I still need to check that the helper really replaces an already-initialized instance. The test should show that the sync work and then the contacts work report their states no matter which test ran first.